The JSON parsing helpers in JsonUtil are hard to read and do some pointless work. Every string pulled out of a JSONArray gets wrapped in a fresh String copy before it goes into a list. Many locals have opaque or misspelled names, such as jsonObject1, jsonObject2, object2, array2 and tenantnNames. This makes the parsers harder to maintain and review.

I'd like the file tidied so the locals say what they hold and the needless string copies are gone. Parsing behaviour must stay the same, including which malformed inputs abort a parse and what gets left unset or null.

Each parser in this class has the same shape. It reads a JSONObject, loops over nested JSONArrays, builds model objects such as News, Notification, StudentSchool, Lesson, Subject and School, and relies on a surrounding JSONException handler. Wherever a list of strings is built, the element is cast from array.get(j) to String and then passed to new String(...). That copy adds nothing, because a String is immutable and the cast value is already a full String. The extra allocation only hides what the loop is doing. Alongside that, the locals for nested objects are called jsonObject1, jsonObject2, jsonObject3, object2 and array2, and the tenant list is spelled tenantnNames/tenantns. A reader has to trace every use back to the key it was read from.

The fix is mechanical. I drop the new String wrapper and keep the (String) cast, so each element still goes straight into the list. Then I rename each local after the JSON key it holds: lessonObject for entries of lesson_list, nameObject for lessonname/lessonName/name, subjectObject and contentArray and contentObject for the knowledge-point subjects and their contents, subjectNameObject and subjectName for a subject's name, locationObject for location, and tenantNames/tenants for tenant_name. In the knowledge-point parser the old code reused the name jsonObject3 in two nested scopes, once inside the contents loop and once for the subject name. Giving them separate names removes that confusion. A broader move would be to pull the repeated string-array and LessonName loops into shared helpers. I'm holding off on that. It would shift where exceptions surface and make an easy-to-review rename harder to check, so I'd rather keep this change strictly behaviour-neutral.

The cast is the important edge case, and it has to stay. The existing comment notes that a non-string element throws ClassCastException, which the JSONException handler does not catch. Removing new String(...) doesn't change that, because the cast still runs on every element. The order of reads also has to stay exactly as it is, because the comments document partial results. In the class-item parser, a missing lessonname or its en/zh keys leaves start_time unset. In the knowledge-point parser, a subject's name and subject_id are read after its contents, so if they are missing the subject list is never assigned. getBoolean for isleave and getDouble for latitude and longitude still throw on bad values and null the list. optString for remark keeps its lenient default. I'm only renaming, so all of these sequences stay in place.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and the setters and JSON keys are untouched, so callers and the model classes see the same results. The other string-list loops, for imageUrl, classids, classroom_name and class_name, get the same treatment so the file reads consistently.

A test should parse representative payloads for each touched method and check that the resulting lists hold the same strings in JSON order. It should also pin the failure modes already documented in comments. A numeric element inside imageUrl should still raise ClassCastException rather than being swallowed. A subject missing subject_id should leave the subjects unset. A location with a non-numeric latitude should still null the school list. A lesson with isleave set to the string "true" should still parse as true.

Finally, I'll check that none of the new names collide with existing locals in the same method. jsonObject is already the outer parameter or local in several parsers, and object and array are used by the outer loops, so names like nameObject and subjectObject are chosen to stay distinct from those.